A user's profile can currently be pointed at any course, even one that is not on their own course list, and the course list cannot be extended through the v3 API. Users should be able to add a course to their list, and the profile should only switch to courses already on that list.

Right now PUT v3/user/info probably writes licence_id, licence_title and term straight into the profile without checking the user's course list. Nothing ties the active course to the courses the user actually holds. I want POST v3/user/licence to append a course to the list, and the info update to refuse a licence_id that is not on it with errcode 5. A new user seems to start with one entry, so after one add, GET v3/user/licence should return two. I check membership by licence_id and term, not by title. The test switches to id 2 with title "C2" although the list entry says "C1", and it expects "C2" back.

The test should pin down the order: a switch before the add fails with 5, the add returns 0, the list grows to two, and the switch then succeeds. Adding a duplicate course still needs a decision, and the handler's errcode numbering should be checked so 5 does not collide with an existing code.